The common library now has a web page screen whose layout, activity_webview, holds the shared title bar and a WebView. Code that wants to use data binding with this layout cannot do so today. The library's binder mapper knows only the two title bar layouts, so any attempt to bind or inflate activity_webview through data binding has nothing to resolve it to. The web page screen, and any module that opens it, should get a typed binding for this layout, with access to the title bar and the web view, the same way the title bar layouts already work.

The mapper in library_common keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small local constants. Today only dialog_head_bar and layout_head_bar are registered, as 1 and 2. getDataBinder switches on that local id. It first checks that the view's tag matches "layout/<name>_0", then builds the matching *BindingImpl. InnerLayoutIdLookup maps those tag strings back to layout ids. Because activity_webview is in none of these tables, the lookup has no entry for it, and the layout never gets a binding from this mapper.

The fix is to register the layout in all three places. I also need the binding classes: an abstract ActivityWebviewBinding that exposes headbar and webView, and an ActivityWebviewBindingImpl that maps R.id.headbar and R.id.web_view to slots 1 and 2 after the root LinearLayout. I could append the new layout as constant 3 and leave the existing numbers alone. I prefer to keep the constants in alphabetical order by layout name, since that is the order the existing entries already follow, so activity_webview becomes 1 and the two title bars move to 2 and 3. These constants are private and only matter inside this class, so renumbering them is safe as long as the put calls and the switch cases use the names and not the literal numbers. The initial capacities of the SparseIntArray and the HashMap go from 2 to 3.

Edge cases: a view tagged with anything other than "layout/activity_webview_0" should still throw IllegalArgumentException with the layout name, just as the other cases do. The layout declares no variables, so setVariable has nothing to match, and executeBindings only clears the dirty flags. Other changes need a look. The app's own mapper already names this one in collectDependencies, so nothing new should be needed there. Still, whatever activity uses this layout must pass ActivityWebviewBinding as its binding type.

A test should inflate activity_webview through DataBindingUtil and check three things: the result is an ActivityWebviewBindingImpl, and headbar and webView are not null. It should also confirm that getLayoutId("layout/activity_webview_0") returns R.layout.activity_webview, and that both title bar layouts still bind after the renumbering.